Several screens in the settings area each carry their own private copy of the same title-bar setup. That setup installs the toolbar, shows a custom view with an icon and a title, enables the up button, and on newer Android versions tints the status bar. The copies differ only in which icon and which title string they use. Any tweak to how these screens' title bars look has to be repeated in every copy, and the copies can drift apart. These screens should share a single title-bar setup, and each screen should look and behave exactly as it does today.

Today UnlockAllFolderLock has a private actiobar() method, as do Aboutapplock, LanguageList and Settings itself. Each one finds R.id.toolbar and calls setSupportActionBar. It inflates actionbar_layout_for_all, sets the image in imageView2 and the text in screen_title, switches the action bar to DISPLAY_SHOW_CUSTOM with home and up enabled, and, when SDK_INT is above 19, clears the translucent status flag, adds the system-bar-backgrounds flag and applies R.color.status. The only variation is the icon and title resource. For UnlockAllFolderLock that is foldersettingicon and st_unlock_folders.

I plan to turn the Settings copy into a public static helper that takes the AppCompatActivity, an icon id and a title string id. It will call findViewById, setSupportActionBar, getSupportActionBar, getWindow, getResources and getString on that activity instead of on itself. A base activity class could also remove the duplication. But these screens extend AppCompatActivity directly, and changing their superclass is a larger and more fragile step than a static call. Settings is already the owner of this code and shares the package with most callers. LanguageList lives in com.renbeza.language, so it needs an import of com.telterio.settings.Settings. The method stays public so that import works. The @SuppressLint("NewApi") annotation and the version guard move along with the code unchanged.

In UnlockAllFolderLock, onCreate will call Settings.actiobar(this, R.drawable.foldersettingicon, R.string.st_unlock_folders) after setContentView. That order matters, because the toolbar has to exist in the inflated layout. The private method goes away, and so do the imports that only it used: SuppressLint, Build, ActionBar, Toolbar, LayoutInflater, Window, WindowManager and ImageView. View and TextView are still used elsewhere in the class, so they stay. A check should confirm that each screen still shows its own icon and title with a working up arrow, and that the status bar colour is still applied above API 19.